In the courier order screen, if a suggestions request for courier arrival points is still running when the user enters a new address, the new address triggers no request. The list stays stuck on results for the old address. The newest non-blank address should always get its own suggestions, and any earlier request still in flight should be dropped.

Right now updateSuggestions starts a request only when courierSubscription.isInProgress() is false and the text isn't blank. If the user changes the address while a request is pending, the new text is silently ignored. The selection and list clearing that follows sits inside the same guard, so it is skipped too. The user either sees suggestions for the previous address or never gets any for the current one. I'll drop the in-progress check and call courierSubscription.cancel() before starting, so the latest input wins. I prefer this to queuing or retrying after completion because only the newest address matters. It also keeps the "one request at a time" property the comment describes, and I'll update that comment to match. Blank text still starts nothing and does not cancel a running request. That looks acceptable, but I should confirm.

I also need to check that cancel() on an idle subscription is harmless. A cancelled request must not deliver its callback or switch setArrivalsLoading off after the new one starts. That probably depends on how the subscription drops results, so it needs a look. A test should pin that a second call during a pending request cancels the first, issues a new one, and only the second result reaches the view.

Separately, in the phone-error restore block, the compiler cannot smart-cast nonConfirmedPhoneError after its null check, so I'll pass it with a non-null assertion.